The distributor screen tests break under the Robolectric version the project now uses: the WebView shadow no longer offers the last-loaded-data accessor the billing FAQ check relies on. Separately, when the by-retailer transaction log check fails because the "no log" view is not visible, nothing tells us why. The tests should compile again, and that failure should report enough context to diagnose it.

In DistributorTest, billingFaqLoadsAndValueReceivedPickerOpensOnToday reads the FAQ page through shadowOf(WebView).getLastLoadedData(), which the current Robolectric shadow no longer provides. The accessor it should use is getLastLoadData(), which still exposes a data field, so the check that the page contains "Billing FAQ" stays the same. The AepsTest collect-QR assertion uses the same old call and probably gets the same rename. Other tests should be checked for it too.

The by-retailer log test picks a date, searches, and then asserts that R.id.noLog is VISIBLE. When that fails, the bare assertEquals says nothing about whether a snackbar error showed up or which retailer the Spinner had chosen. I'll add a message to the assertion made of snackbar(byRetailer) plus the Spinner's selected item. That is cheaper than setting up a debugger and doesn't change what passes. I'll also point ShadowLog.stream at System.out in the @Before, so the app's log output shows up in the test output while I work on this. Both are diagnostic aids. The assertion itself is still the one to keep: no rows for the first retailer, and TN1000001 after choosing position 1.